The background layer's code is hard to follow because several names are misleading. onBoundsChanged takes parameters called rect, rect1, rect2 and flag, which say nothing about what they hold. In the draw path, a local named at holds the layer height. In the white-fill branch, height is set from the layer's width and width from its height. The task is to rename these so they match what they hold, leaving behaviour untouched, so the next person to edit the layer is not misled into a real bug.

Today onBoundsChanged receives four values, and only the first one, the bounds, is used. It goes to the superclass and is copied into visibleRect, with paddingTop taken off the bottom once paramsLoaded is true. The other two rects and the boolean are passed on to super untouched. I want to call them bounds, minBounds, maxBounds and vertexSet. The last three names are my best reading of what the caller supplies, so they are worth a quick check against the declaration this method overrides. Along the same lines, ImageTransformView's empty onFrameChanged gets parameter names that match its shape: hasRotate, then left, top, right, bottom, the matrix, and isMoving.

In the draw code, the showColor branch stores getHeight() in a local called at and fills a rect down to at plus bottomHeight. I rename it layerHeight. The else branch is the one that invites a real mistake. It assigns getWidth() to height and getHeight() to width, then draws the rect at (0, 0, height, width). The two swaps cancel, so the rect really does span width by height. I could drop the locals and pass getWidth() and getHeight() inline. But width and height are locals the method already reuses, so I just assign each one to the value its name describes and pass them in the natural order.

Nothing about behaviour changes here. The same setColor(-1) fill covers the same area, and onBoundsChanged still always returns false. A test should pin down that the white fill covers exactly the layer's width and height on a non-square layer, and that visibleRect drops paddingTop from its bottom only after paramsLoaded is true.